The megaraptor fail-chase form's block-clearing path skips blocks on its first step: it checks a different block from the one it breaks, so a solid block at y + 1 beside it stays when the block above is air. Every step should clear a block whenever one is there.

Every step of the tick procedure's clearing path tests a block for air and then breaks a block. The first step is the exception: it probes entity y + 2 at (+4, +4) but breaks y + 1 at that spot. A solid block at y + 1 with air above it is therefore never broken. When y + 2 is solid and y + 1 is air, the break falls on empty space. For an entity at (10, 64, 10), the probe lands on (14, 66, 14) instead of (14, 65, 14). The other steps already probe the block they break, so this step is the odd one out. I'll move the probe to y + 1 and leave the break where it is, which matches the rest of the path.

The Stage1 procedure copies this path, y + 2 probe included, so it gets the same fix. Both explanatory comments need rewriting to match. A test should summon the form at (10, 64, 10), place a block at (14, 65, 14) with air at (14, 66, 14), tick, and check that the block is gone.